The click listener classes for the history and favorite lists, the recommend list and the product grid use parameter and local names like paramView, paramHistoryListAdapter and localProduct2. These names make the handlers hard to read and review. Give them plain, descriptive names without changing any behaviour.

HistoryCheckToggleListener stores a view holder and an adapter, which it receives as paramHistoryViewHolder and paramHistoryListAdapter. Its onClick takes paramView, passes it to NBSEventTrace.onClickEvent, toggles holder.checkBox, and then calls adapter.listener.onCheckChanged with the checkbox and holder.position if a listener is set. The logic is fine, and the noise is only in the names. I am renaming the parameters to holder, adapter and view. Because the constructor parameters now shadow the final fields, the assignments have to use this.holder and this.adapter. Without that, each would assign a parameter to itself and leave the final fields unassigned, which would not compile.

The same pattern appears in HistoryClickListener, ItemClickListener, CheckToggleListener, RecommendItemClickListener and ProductGridClickListener, so I am renaming them all together. That includes locals like localProduct2 becoming product, and i and localImageView becoming clickType and imageView. No test needs to change. Existing click behaviour, including the tracing call and the null check on the listener, should keep working exactly as before.